The parameters in ExecutorBackedHandler and its nested SimpleThreadFactory have meaningless names such as str, i and j. This makes the public API hard to read and easy to misuse. A caller of postAtTime cannot tell whether the long is an absolute uptime or a delay. The constructor does not say that its long is a keep-alive time in milliseconds, and the factory does not say that its int is a thread priority. The parameter names should describe what each value means so readers and IDE hints show the intent. Behaviour must stay exactly the same.

Right now every parameter in this class has a placeholder name. SimpleThreadFactory takes a String and an int and stores them as mThreadName and mPriority. It raises any value at or below 0 to 1 and caps anything above 10 at 10. The two public constructors take a String, a long and optionally an int. The three-argument one builds a single-thread ScheduledThreadPoolExecutor with that factory, sets the long as the keep-alive time in milliseconds and allows the core thread to time out. The two-argument one defaults the priority to the current thread's priority. postAtTime subtracts SystemClock.uptimeMillis() from its long, so that long is an absolute uptime timestamp. postDelayed and sendMessageDelayed pass theirs straight through as a delay in milliseconds.

The problem is readability, not behaviour. The name j means an absolute time in one method, a relative delay in two others and a keep-alive duration in the constructors. That is exactly the sort of thing a caller gets wrong. I plan to name each parameter after its role: threadName, priority, keepAliveMs, uptimeMillis and delayMillis. These follow the naming habits of Android's Handler, which this class imitates.

I am deliberately not adding wrapper types or changing the signatures, for example by taking a TimeUnit. That would ripple into every caller. Renaming parameters has no effect on the public API in Java, so nothing else needs to change. One detail needs care. The factory constructor reassigns its int parameter while clamping it. After the rename the reassignment must target priority consistently in both the lower-bound check and the upper cap, so the stored value is still in the range 1 to 10. The anonymous Runnable in sendMessageDelayed captures message, not the delay, so renaming the long does not interact with the capture.

Since behaviour is unchanged, existing tests should pass as they are. If I add any, they should pin down the clamping: a priority of 0 or less becomes 1, and above 10 becomes 10. They should also check that postAtTime treats its argument as an absolute uptime, while postDelayed treats its argument as a relative delay.